The new-order list fragment no longer builds against the current UltimateRecyclerView library. The smooth-scroll layout manager it imports is no longer found at its old package path. The call that turns on load-more paging on the list is no longer available under the name the fragment uses.

The order-list request chain also uses two unclear single-letter calls where the threading setup belongs. It is hard to tell whether the request runs off the main thread.

The fragment should compile again. Load-more paging should keep working: on at setup, off on the last page, on again when more pages exist. The order list should be fetched in the background, with results delivered on the main thread.

Right now the fragment imports ScrollSmoothLineaerLayoutManager from the library's Utils package. It calls enableLoadmore on ultimateRecyclerView in two places: once when it sets up the adapter and footer, and again in the response handler when hasNextPage becomes true. The library version the project now builds against probably keeps the layout manager under a layoutmanagers package, and exposes reenableLoadmore for turning load-more on. So both the import and the two calls need updating. The class name stays the same, and so does disableLoadmore on the last-page branch. OrderPageAdapter has the same import and the same enableLoadmore call, so it needs the identical fix. Other users of the old names should get a search too.

The getOrderList chain calls b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). These names are unclear and don't state what they do. Given their position between the service call and subscribe, and the main-thread argument, the intent is plainly to subscribe on an IO scheduler and observe on the main thread. I'll write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Consumer touches ultimateRecyclerView and the adapter, so it must run on the main thread. The network work must not.

I'm keeping the paging logic itself as it is, including the Math.random() cache-busting parameter and the page-1 replace behaviour. The only goal is to restore the existing behaviour on the new library. Afterwards I still need to confirm that reenableLoadmore, called before the footer view is set, behaves like the old call did.

Tests should cover three things:
- the first page with more data leaves load-more on;
- a final page turns it off;
- the subscriber's callbacks run on the main thread while the request runs on an IO thread.